The size and fill modifiers used by our screens are split across several holder classes. `SizeModifiers` and `FillModifiers` both supply the shared `fillMaxSize` and `fillMaxWidth` instances, even though those values are of type `FillModifier`. Helpers such as `height`, `size` and `defaultMinSize` live next to them. The timer screen and other call sites should reach the fill constants through `FillModifier` itself and the sizing helpers through one layout-modifier home. That way each call site has a single obvious source.

Right now `TimerScreenLambda` reads `SizeModifiers.fillMaxSize` for the outer box. It calls `SizeModifiers.height(..., 120.0F)` on the centered, padded `TimerIllustration`, and chains `SizeModifiers.fillMaxWidth` after aligning the footer to `AlignmentStrategy.BOTTOM_CENTER`. Other screens do the same through `SizeModifiers`, and one goes through `FillModifiers`. The `FillModifier` class, a `ModifierNodeElement<FillNode>` with a direction and a fraction, now holds `fillMaxWidth` (direction 2), `fillMaxHeight` (direction 1) and `fillMaxSize` (direction 3) as static finals, all with fraction 1.0. So I point the fill references at `FillModifier` and move `height` to `LayoutModifiers`.

I am not adding a fresh `new FillModifier(3, 1.0f)` at each call site. Its `equals` compares direction and fraction, so fresh instances would compare equal anyway. Still, the shared instances keep things tidy and match how the other callers are being converted. `SizeModifiers` and `FillModifiers` probably have to go or shrink, so every remaining reference across the project needs a search. Other files are making the same move, with `size` going to `LayoutModifiers` and `defaultMinSize` becoming `LayoutModifiers.sizeIn`. The composer group calls have to stay in their exact order, so I leave them alone. A test should confirm that the timer screen still fills its box, keeps the illustration 120 tall with 16 padding, and keeps the footer full width at the bottom center. It should also check that `FillModifier.fillMaxSize` equals `new FillModifier(3, 1.0f)` and that its hash code matches.